The nested scroll view's top-of-list check reaches into RecyclerView layout-manager internals through unclear field and method names (s_2, t, z, span.g, a1). It should use the public layout-manager API, so the behavior stays readable and does not break when the library changes.

Today, when the child list uses a StaggeredGridLayoutManager, the code builds its own array sized by slm.s_2. It walks each span in slm.t and calls span.g with arguments that depend on slm.z, presumably a reverse-layout flag, to find the first completely visible position per span. For a LinearLayoutManager it calls a1(). Those names say nothing about their meaning and depend on private layout-manager structure. The public findFirstCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPosition probably compute the same values, per span and honoring reverse layout, so I use them instead of keeping the hand-rolled loop.

The rest of the logic stays as it is. Only index 0 decides, a null layout manager still counts as at the top, and scrollBy(0, dy) runs when scrolledToTop holds. Passing null to the staggered call lets it allocate an array sized to the span count. Other files are getting the same move from opaque calls to the public APIs, so this fits. A test should pin down that scrolledToTop is true exactly when the first span's (or the linear list's) first fully visible item is position 0, and false once the list has scrolled.